In the available-order list item, the order total appears as a raw number from multiplying unit price by quantity, so it looks different from the per-item price shown next to it. The renewal countdown can also go negative once the exchange start time has passed. The total should look like the item price, and the countdown should never go below zero.

Right now allPrice is built by concatenating getUnitPrice() * getExchangeNum() with an empty string, and a comment even notes that, unlike goodsPrice, it skips StringUtils.getFormatNum. The raw product can carry float artifacts or a different number of decimals than the unit price beside it. I'll pass the product through StringUtils.getFormatNum so both prices share one formatter, and fix the comment to match. I'm not adding new formatting logic here, because reusing the goodsPrice path keeps the two displays consistent.

For the countdown, durationDate is targetDate minus currentDate, treated as seconds. When the exchange start time has already passed, the difference is negative. It still satisfies the check against 72 * 3600 and flows into the hour and minute display as negative values. Clamping it with Math.max at 0 makes an overdue order show zero instead. Tests should check that a total like 3 × 1.1 is formatted the same way as goodsPrice, and that a past exchangeStartTime gives a duration of zero.